In the filing selection list, rows whose ID card value is 10 characters or fewer can show another record's masked ID card number. This happens because recycled rows keep their old text. Each row should show only its own record's ID data, and blank when there is nothing to mask.

Right now SelFilingAdapter's convert sets name, avatar and phone on every bind. The ID card field is different: tv_id_card is written only when item.getIdCar().length() is greater than 10, and then it gets the first four characters, "****", and the last four. Otherwise nothing is written. With BaseQuickAdapter reusing view holders, a short value leaves whatever masked number the recycled view held before. The comment even admits this, and it says FilingAdapter masks the same way, so that adapter probably has the same gap and needs a look.

The simplest fix is an else branch that sets the text to an empty string. That way every bind writes the field, just as it does for the other fields. I'm leaving the masking and the threshold as they are. Showing a short ID unmasked would change what users see, so I won't do that. I'll also update the comment. Note that a null getIdCar() would still throw here, as it does today. A test should bind a long ID and then a short one into the same holder and check that the field ends up empty.